The user agreement and privacy policy links in the privacy dialog point at a hardcoded web host. The same is true of the live agreement and cloud-service pages elsewhere. Builds aimed at a different server, including the test server, still open the fixed address. These links should follow the app's configured web base so every environment opens its own pages.

In PrivacyDialogActy, the text builder calls appendLink for 《用户协议》 and 《隐私政策》. Each call passes a local asset page and an online address. The online address is a full literal URL with a fixed host, and the asset page is probably the offline fallback. The same literals appear in AboutActivity and WXLoginActivity. Other pages, such as the live agreement in AppConstants and the cloud-service page in MyWalletActivity, even use different fixed hosts. So whichever server the app is set up for, these pages ignore it. I'll build each online address from ApiUrls.getWebBaseUrl() plus the relative path, keeping the "wx/static/..." suffix. That puts one configured base in charge of the host, rather than editing each literal or adding a new constant per page. The relative path has no leading slash, so I'm assuming the base ends with one; that needs a check. The asset fallbacks stay as they are.

Every caller changes in the same way. The tests that compare against the old literal should instead expect the test server's origin followed by "/wx/static/serviceAgree.html" and "/wx/static/privacyPolicy.html". That pins down both the host and the slash joining.